The ad system's tests cover only the advertising space screen, including its empty state when the service is unavailable. Nothing checks the cooperation application form that opens from the ad home's button. A user fills in a contact name and phone, picks a cooperation type from a dialog, and confirms. If the request sent is wrong, or the screen fails to close after a successful reply, nothing catches it. I want a test that fills the form the way a user would, checks the type shown, checks what reaches the server, and checks that the form closes.

The ad test class already follows a pattern. It starts TestServer against the Robolectric application, scripts replies per path, opens a screen through Screens.open, and waits with Screens.waitClock. I want to reuse that pattern for ApplyCooperationActivity. The form expects a "from" extra, so I have to open it with an explicit Intent that carries "from" set to 1, standing for the ad home's button, and not with a bare class. Its submission goes to /mallAd/insertCooperation, and I answer that with respCode "0000" so the success path runs.

Text entry is simple: I set the name and phone EditTexts directly. Picking the type goes through a dialog, so I click apply_cop_input_type_ll and then reach the dialog with ShadowDialog.getLatestDialog(). I click dialog_confirm_tv there without changing the selection, because the dialog starts on its first type. The form should then show "店铺入驻" in apply_cop_type_tv, and asserting that checks the default selection as well as the way the dialog's choice is written back. Other tests use a Tap helper for choosers, but this dialog has its own confirm button, so the plain shadow approach is more direct here.

After apply_cop_confirm_tv I read the first recorded request body. I check it with substring tests, not by parsing JSON, so the test doesn't depend on field order. It must contain "type":1, "linkman":"王工", "phoneNumber":"13800000000", and the text "悬浮". That last one is the source label I expect the "from" value of 1 to map to; I only match the fragment in case the full wording changes. I pass the body as the assertion message so a failure shows what was actually sent. Finishing is asynchronous after the reply, so I wait on form::isFinishing with Screens.waitClock and don't assert it right away. I also need to add the Intent, ApplyCooperationActivity and ShadowDialog imports.